In the event's invite list, tapping "+" to share an invite without choosing a role still creates and stores an invite. Also, the open invite list does not refresh when the invite collection changes. A new invite should start with no role. Sharing it with no role picked should store nothing. The list should show the invites that are currently stored.

Right now the invites button reads the cInvite collection and builds an anonymous mObject_Dialogs, then calls ListBox on it right away. Nothing keeps a reference to that dialog, so nothing can tell it when the collection changes. Its ListBoxPlusButton creates the new cInvite with a null role. That null probably gets through the share path and ends up as a stored invite, and the link carries "ii=". I'll pass Event.ROLES.N as the starting role instead, so an invite with no role chosen is recognisable. I still need to check that the share code treats N as "don't store".

To get live updates, I'll hold the dialog in a local variable and register it with collection.attachNotify before calling ListBox. The other option was to re-read the collection by hand on each open, but that would miss changes made while the list is showing. The test should open the list again after one invite is sent and check the recycler shows exactly one item. Then it presses "+", shares with no role picked, and checks the sent link has no "ii=".